The SDK-level checks in BundleCompat compare Build.VERSION.SDK_INT against the bare number 18. Readers have to remember which Android release that number means. These checks should name the release they stand for, so the intent is clear and lint is satisfied, with behavior unchanged.

BundleCompat makes three version checks. The static initializer looks up the hidden getIBinder method by reflection when SDK_INT is below 18. getBinder and putBinder call the public Bundle.getBinder and putBinder when SDK_INT is 18 or higher, and otherwise fall back to the reflected methods. The literal 18 is API level 18, which is JELLY_BEAN_MR2, the release where those public binder methods appeared. The logic is fine. The only problem is that the threshold is a bare number.

I'm swapping in Build.VERSION_CODES.JELLY_BEAN_MR2 and keeping the same operators, < in the static block and >= in the two accessors. The fallback branch then still covers exactly the same devices. That constant is a compile-time int, so the runtime comparison does not change. I'm doing the same cleanup in the other compat helpers and in the settings-intent code so the project is consistent. No new test is needed. If one exists, it should confirm that the boundary at 18 still selects the public API.